Several evaluation screens use misleading or badly cased names. In EvaluationPresenter the exam-list response is named bindDeviceBaseBean, and elsewhere some parameters start with a capital letter or are in all lowercase. Rename them to describe their contents and follow Java camelCase, without changing behaviour.

In getExamSelectByPage, the BaseObserver callback receives a BaseBean<ExamListBean> but names it bindDeviceBaseBean. That name probably came over from device-binding code, and it makes readers think the wrong payload is involved. The callback checks status==0 and forwards the bean to baseView.setExamSelectByPage. Any other status does nothing here, and the comment says failures reach the view through setErrorMsg. I will rename the callback's parameter to examListBaseBean. I will also fix the matching cases elsewhere: the capitalised parameters in setDataList and setData, and examstatus in AllEvaluationAdapter.

These are local renames only, so the status check, what gets forwarded, and the adapter's examStatus branches stay exactly as they are. Renaming the interface parameter in MyEvaluationView does not affect its implementers, because parameter names are not part of the signature. Still, I rename the parameter in MyEvaluationActivity's setDataList too, so the two stay consistent. No new test is needed beyond checking that the code compiles and the lists still load and label states as before.